The object getters in AbstractJsonStorage take a raw TypeToken and return a plain Object. Every subclass caller therefore has to cast the result and gets raw-type and unchecked warnings. The getters should return the type described by the token, so callers need no casts and get compile-time checking.

Both getObject overloads in AbstractJsonStorage take a raw TypeToken and an Object default, and they return Object. The value comes either from cacheObject or from the JSON string read from SharedPreferences. The TypeToken already carries the target type, but the signature throws it away, so callers cast at every call site. I'll add a type parameter T, take TypeToken<T> and a T default, and return T. The one unavoidable unchecked cast is the cacheObject lookup, which I'll cast to T and mark with @SuppressWarnings("unchecked") on that method only. The other overload just passes its arguments through.

This fails if two callers store different types under the same key, because the cached value would not match T. Callers probably never do that, but I should check. Existing call sites that still pass a raw TypeToken or cast the result should still compile, probably with warnings. I'll go through them and drop the casts. A test should check that a stored list comes back typed without a cast, and that a missing key returns the default.